The host-process tests can check driver hints and backend-driven messages, but nothing checks what the component sends out when one of its own detection jobs fires. Emergency braking, fog, heavy rain, slippery road, hazard lights and breakdown each end in a signed hazard message to the server, and today no test looks at those messages or at their signatures. I want end-to-end tests that feed vehicle signals in and confirm, for each job, the driver hint and the outgoing hazard notifications (cause code, cancellation flag, situation id), each signed with the component's own stored key.

The shared helper for these tests currently starts the host process with a fresh home, collects its output lines and filters them by prefix. Writing a settings file into a new home lives as a private method in BackendMessagesTest. The new detection tests need different timing settings per job, such as shorter minimum times for fog or rain, so that method belongs in the shared helper. BackendMessagesTest then calls it there and drops its own copy and the charset import that only the copy used.

The other need is reading hazard messages the component sends out. These are the output lines that start with "SERVER 14000000 4 " (function id 4). I take the rest of each line as JSON, map it onto HazardousSituationNotificationMessage with Gson, and check its signature with CertUtils.verifySignature. The signed data comes from IncomingMessageEvent.getRelevantData applied to the hsnMessage, the same call the receiving side probably uses, so the test agrees with production about which bytes are signed. The public key is read from the component's storage at .norsalin-storage/tps-bucket/slot1 and decoded as an X.509 DSA key. Putting the check inside the helper means every detection test confirms signing without having to ask for it. A bad signature fails with the JSON in the message, which makes failures easy to read.

For the caller I return the first entry of hazardousSituationNotifications as a raw JsonObject, in sending order, rather than the POJO. Tests then read causeCode, cancelation and situationID by their wire names, without depending on the POJO's getters. The helper assumes one notification per message. Every detection, update and cancellation is its own message. Tests should check cause code, reuse of the situation id across updates and the cancellation, and that some paths, such as hazard lights going off before detection, send nothing at all.